The entry panel's code is hard to follow because many local variables have meaningless names: the radio buttons in each mode layout are called jradiobutton, jradiobutton1 and jradiobutton2, the date pattern and stored property are just "s", the parsed amounts are d, d1 and d2, and a caught exception has a long, generic name. Anyone maintaining the mode layouts or the entry-applying logic has to work out from context what each variable is. Each local should have a name that says what it holds, and the panel must behave exactly as it does now.

The panel builds several mode layouts. Each puts two or three radio buttons into rows alongside fields, and then adds them to a fresh modeGroup. The radio buttons are bound to locals named jradiobutton, jradiobutton1 and jradiobutton2. The same names mean different things in each builder method, which makes it hard to tell which button sits beside which field. Elsewhere, currentPattern, refreshMode and warnIfEmpty use "s" for both the date pattern and a stored property value. The entry-applying code parses numbers into d, d1 and d2 before wrapping them in DurationValue. None of this is wrong at runtime, but every reader has to rebuild the meaning from the surrounding lines.

I will rename locals only and leave behaviour untouched. I can infer a meaningful name for each variable from what it feeds or what sits beside it. The first selector method adds three buttons for modeOneCommand, modeTwoCommand and modeThreeCommand, so modeOneButton and its siblings fit. In the second layout, one button shares its row with amountField and a unit combo, and the other shares its row with valueField and secondaryLabel, which shows the date pattern. So those are a duration button and an end-date button. In the third layout, amountField is bounded 0 to 100, which points to a percentage, and the valueField value later goes into setRemaining, so percentButton and remainingButton fit. In the fourth layout, one button sits with dateFieldTwo and the other with a number and unit that later go into setNewDuration, which gives newEndDateButton and newDurationButton. The doubles become durationAmount, remainingAmount and newDurationAmount to match setDuration, setRemaining and setNewDuration. The "s" variables become pattern and storedValue, and the parse exception becomes e.

I could pull the repeated labels[16] + pattern.toLowerCase() + labels[15] expression in refreshMode into a call to currentPattern(), or store the radio buttons as fields. Both would change structure, not just readability, and would widen what needs checking. Keeping this to pure renames means each method still does exactly the same calls in the same order.

There are a few details I keep as they are. The duration amount is still parsed with Integer.parseInt and widened to a double. The remaining and new-duration amounts still use Double.parseDouble. The catch block still only logs a warning and falls through. The radio buttons are still created unselected and grouped in the same order. I still need to check that none of the new names shadow a field of this class or its OptionPanel parent. That matters most for short names like pattern and e. If a local quietly hid a field that later code in the same method relied on, behaviour would change. Each local's scope is one method, and reuse across the builder methods is fine because they are separate methods.

No other file should need to change, because all these names are local. Code that uses modeGroup, amountField, valueField, optionBox or the labels sees the same objects it saw before.

Because the change is purely cosmetic, the key check is that the class compiles and the panel acts the same. A test should switch through each mode and confirm that the radio buttons in each layout are mutually exclusive through modeGroup. It should confirm the date-pattern labels still show the lowercased pattern between the same label parts. It should also apply an entry in each mode and check that the duration, remaining and new-duration values reach the entry unchanged, including an invalid date that still only logs a warning.